On the nearby-doctor screen, and on its nearby-mum and map siblings, a location result that is not a GPS, network or offline fix leaves the progress dialog up indefinitely. The user is stuck behind it. The dialog should close in that case. A later real fix should still load the list.

Right now onReceiveLocation in NearbyDoctorFragment only acts when the BDLocation is non-null and its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. In that branch it dismisses the progress dialog, stores latitude and longitude in AppSession, and on the first location calls launchRequest before clearing isFirstLocation. Any other result falls through and does nothing, so the dialog stays open while the SDK keeps failing. I'll add an else branch that only calls dismissProgressDialog. It leaves the stored coordinates and isFirstLocation alone, so the first valid fix that arrives later still triggers launchRequest. I won't treat a failed result as a fix or stop the location service, because that would give up on a position that may still arrive.

NearbyMumFragment needs the same else branch, and MyMapFragment's early return needs the same dismiss call. The comments in all three should also be updated. A Robolectric test should open the doctor, mum and hospital nearby activities with no fix available. It should check that a dialog was shown and that the latest dialog is no longer showing. The hospital screen probably reaches one of these listeners too, but I still need to check that.